The ad-row holder keeps fields for the image view, ad label view, media layout and icon layout, but it never uses them. A row only shows the campaign icon, title, description and call-to-action, or the app's own icon and name. These dead fields mislead readers about what the holder renders. Drop them and document that those inputs are ignored. Callers must keep compiling without changes.

NativeAdWithIconViewHolder takes an image view, an ad label view, a media layout and an icon layout in its constructor. It copies each into a protected field: imageView, adLabelView, mediaLayout, iconLayout. The class comment says a row is an auto-promo campaign with icon, texts and link, or the app's own icon and name. Nothing there needs those four views. The fields are probably dead, but they are protected, so I still need to check that no subclass reads them before I remove them.

I keep the constructor signature as it is. Removing the parameters would touch every row that builds this holder, and the rows still pass those views in. Instead, the Javadoc will say that the image, label and layout views handed in are not used. Alongside this, ViewStyle loses its unused params field and its isShown method, so I need to check that nothing calls isShown. A test should confirm that construction still works with the full argument list and that icon, title, description and call-to-action binding behaves exactly as before.